When the download warning bottom sheet is open over the chat media viewer and the viewer is recreated, for example on rotation, the sheet does not come back usable. The system rebuilds the fragment through a no-argument constructor, and the fragment has none, since it only takes the download callback. After recreation the warning should reappear and its "go back" button should still close it. Today a simple rotation breaks this flow.

DownloadWarningBottomSheetFragment takes its onDownload Runnable as its only constructor argument. Its own doc comment says a fragment recreated through the default constructor would not have it. When ChatMediaViewerActivity is recreated, the FragmentManager restores the sheet by reflection, which needs a public no-argument constructor. There is none, so restoring the sheet tagged "downloadWarningBottomSheet" probably fails. The proper fix would move the callback into a fragment result or a shared ViewModel. That touches every caller of showDownloadWarningBottomSheet. The smaller step I'm taking is a secondary no-argument constructor that delegates with an empty Runnable. A restored sheet then exists and behaves, and its download action only closes the sheet. I'm updating the doc comment to say so, because that drop is the edge case: after rotation, tapping download no longer runs the original callback. The user has to trigger it again. That is better than failing, but it is a known limit.

The test should run the real path. Open a chat, have bob send an image attachment, poll, and tap the media to start the viewer. Then build the viewer with Robolectric from the started intent and call showDownloadWarningBottomSheet with a no-op. Recreate the activity and idle the main looper. Check that the fragment found by the tag is a DialogFragment, and click download_warning_button_go_back on its view. After idling again, the tag lookup should return null, which shows the restored sheet is live and dismisses itself.